The Cupons button wrappers do not fit the rest of the component set. The progress button passes arguments the shared progress button does not take, so the code no longer builds. Both wrappers also name their tap callback `action`, while the other components use `onClick`. Both wrappers should build again and take `onClick`, so callers name callbacks the same way everywhere.

CuponsButton is a 42dp pill. It takes its tap handler as `action` and passes it to `clickable`. CuponsProgressButton forwards to SProgressButton using the names `onDisabledClick`, `backgroundColor`, `progressStrokeWidth` and `action`. SProgressButton's tap handler is `onAction`, now its last parameter, and its other callers pass `buttonColor` and `onCancel`. So the wrapper's named arguments almost certainly no longer resolve. I map them across: `onCancel` gets a no-op, since taps while loading are ignored here; then `buttonColor`, `progressWidth` and `onAction`. `progressWidth` is my best reading of the stroke parameter and still needs a check against SProgressButton's signature. I keep height, elevation, font size, weight and `expandedRadius` exactly as they are, so nothing looks different.

I rename the wrappers' own `action` to `onClick` rather than `onAction`. CuponsMenuButton and the new Shadow backdrop use `onClick`, and it is the usual Compose name for a tap handler. The parameter stays last in both wrappers, so trailing-lambda callers keep compiling. Callers that write `action = ...` need updating, including the preview. I still have to search the project for those. A check should confirm that the module builds, that a tap on either button calls `onClick` once, and that a tap while `isLoading` is true does nothing.